OrderFragment refers to its layout, toolbar menu and tab colours by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name so it stays correct and readable.

Right now OrderFragment returns a literal integer from getLayoutId(). initToolbar() passes another literal to inflateMenu. initView() passes two literals to getResources().getColor() for the sliding_tabs selected and unselected text colours. Nothing ties these numbers to actual resources, so if the R class is regenerated with different values, the fragment inflates the wrong layout or menu, or picks the wrong colours, and the compiler says nothing. The fix is to use the generated constants: R.layout.fragment_order, R.menu.order_create, R.color.number_blue and R.color.mine_text_black.

The same cleanup is happening across the order module and its view binder. The binder now uses R.id.sliding_tabs and R.id.order_vp, so the fragment should follow the same approach. Some sibling files add an import of com.evtato.qfb.R. This file probably needs that import too if it does not already have one. I should check it, and also confirm each named resource exists with the intended type. A check could inflate the fragment and assert that the tab colours and the create-order menu item appear.